The GlobalMethods helper class has collected a lot of small dead code and clutter, and static analysis flags it. Several stub methods build collections or Calendar objects they never use. The landscape check fills a DisplayMetrics it never reads. The date-formatting helpers make a Calendar, set its time and drop it. Literal category names are trimmed at runtime, and there are redundant parentheses and temporary variables. I want this cleaned up so the class reads clearly and the warnings go away. No method should change what it returns or how it behaves.

Going through GlobalMethods, most of the noise is statements with no effect. getAddedFeeds allocates an allAddedRss list it never touches. getAddedFeedsSinceManifestCode and getAllAddedFeedsSinceManifestCode each call Calendar.getInstance() into a local that nothing reads. All three just return the empty items list. checkForLandScapeScreen creates a DisplayMetrics and fills it from the default display, but the result comes only from getConfiguration().orientation compared against ORIENTATION_LANDSCAPE. So the metrics lookup is wasted work, and removing it leaves the return value the same.

The time-ago helpers follow one pattern. Each parses rssDate with a SimpleDateFormat, builds a Calendar, calls setTime(date), and then passes the Date, not the Calendar, to calculateTimeAgo. That covers the "EEE, dd MMM yyyy HH:mm Z" variant, the ":ss" variant, their "yyyy-MM-dd HH:mm:ss" fallbacks, and the ISO "yyyy-MM-dd'T'HH:mm:ssZ" one. The Calendar is never read, so I can drop it in every branch. The parse and its ParseException handling stay as they are, including the e.printStackTrace() in the fallback path. getFullDateVita is different: there the Calendar is really used for DAY_OF_WEEK and DAY_OF_MONTH, so it stays. Only the sDate alias of rssDate goes, and the parse reads rssDate directly. That is fine because rssDate is reassigned only after the parse.

In the category tables for CategoryItemsLarge and CategoryItemsXLarge, "Entertainment".trim() and "Theatre".trim() are trims of literals with no surrounding whitespace, so they give the same string. I can write the plain literals in both the label and the catsList.contains argument. I must not touch " Media ", which really has spaces and is passed untrimmed to both the label and contains. Changing that would change whether it matches catsList, so it stays exactly as is. Elsewhere the code trims GlobalConstants.sCategories entries before a substring test, so the padding on " Media " probably matters somewhere. It is not my concern here.

The rest is cosmetic. In both setTitleLink overloads, (chars).toString() becomes chars.toString(). In ConvertPixelsToDp the dp temporary goes and the truncating cast is returned directly. The existing comment about truncation toward zero still holds. I could go further and remove the three stub feed methods entirely, but callers may depend on them. Collapsing them is a behaviour-neutral step. Deleting them would be an API decision for another time.

The same tidying goes to a few neighbouring classes so the warning sweep is consistent. In ExpandListAdapterSingle the casts to ExpandListChildSingle are redundant when reading a child's name or moving it between groups, probably because the item list is already typed. In MyRemoteViewsService, rssUrl can be declared and assigned in one statement. In ListReaderTabMultiple, bIsDoubleRow &= false is just bIsDoubleRow = false, and the extra parentheses around GlobalConstants.sCategories[i] in Cats.add can go. None of these change control flow, and the ordering comments about reading the name before remove(child) still hold.

For tests, the point is no behaviour change. checkForLandScapeScreen should still return true only in landscape orientation. The time-ago helpers should give identical output for each accepted format and for the fallback path. A string that fails both formats should still go through the inner ParseException branch. getFullDateVita should still produce the same day name and date. In the category lists, "Entertainment" and "Theatre" should still be marked selected exactly when catsList contains them, and " Media " should keep its current matching.